The detail fetcher implements a cryptically named interface, `d.a.k.h`, so a reader cannot tell from its declaration what it is or how it plugs into the reactive chain. It should plainly present itself as a standard RxJava mapping function, consistent with the other fetchers and mappers.

GenDetailFetcher takes sportId, matchId and extra and implements `h<String, ValueHolder<GenDetailModel>>`, imported from `d.a.k.h`. GenDetailPresenter passes it into a chain of equally unclear calls (`e_2.k("")`, `.l(...)`, `.u`, `.m`, `.q`). The presenter is moving to `Observable.just("").map(...)`, so the fetcher has to be an `io.reactivex.functions.Function`. Its `apply` body and the wrapped result do not need to change, only the supertype and its import. The same swap is happening in the other fetchers and mappers, such as ModuleFetcher, AdsFetcher and ResponseFetcher.

I import `io.reactivex.functions.Function` explicitly instead of writing the full name in the supertype. An explicit import takes precedence over Kotlin's default `kotlin.Function`, so the short name resolves to the RxJava interface. A test should confirm the detail chain still compiles and that a failed request still reaches the view as a null detail.